In DropDownPanel, setBorderStyle and setBounds take parameters named i, j, k and l. The names say nothing about their meaning, so callers and maintainers must read the method bodies to learn which argument is x, y, width, height or the border style. They should have descriptive names, and behaviour should not change.

setBorderStyle(int i) stores its argument in borderStyle and calls relayout(). setBounds(int i, int j, int k, int l) passes all four arguments to super.setBounds. It then sizes dropComponent. When borderStyle is 0, the component fills 0,0 by k,l. Otherwise it is placed at borderInsets.left/top, with k and l reduced by the left+right and top+bottom insets. Afterward it calls invalidate and validate. The javadoc already talks about a panel size and insets, so k and l are clearly width and height, and i and j are x and y as in Component.setBounds. I rename them to x, y, width and height, and rename the setBorderStyle argument to style.

This is a rename only. Every use inside the bodies has to switch to the new name so the arithmetic stays exactly the same. I also check that no new name collides with a field; borderStyle stays distinct from style. Parameter names do not affect the method signature, so callers need no changes. A test of the documented case can pin this down: a 100x60 panel with 2-pixel insets should still give the list 96x56 at (2,2).